When a saved job subscription is reopened and only the hour wage is changed before confirming, the saved gender does not survive the save. Editing one field should leave the subscription's other saved choices, such as gender, exactly as they were.

The subscription screen, Act_AddSubJob, shows a saved subscription with the area row disabled. Saving after editing only the hour wage probably sends a gender taken from the form's own default rather than from the loaded subscription. Unless the user touches the gender choice again, that default replaces the stored value. I want the form to carry the loaded gender forward into the request, so whatever is already saved goes back unchanged. I prefer that to patching the value on the receiving side, because the form is the thing that forgets the value. Other saved fields may have the same weakness, which still needs a look.

The test must not race the load. It opens the screen again and waits until rl_area is disabled, so the saved subscription is in place. Then it clicks img_help, types 20 into et_hour and confirms with bt_sure. It waits until the stored subscription for memberId 1 has hourSalary "20", which shows that the save went through. Only then does it assert that gender is still "female".